The route-check busy indicator in the compose section animates its transition with the wrong inputs. Case 3 treats its data value as a navigator view model and builds the transition from it, and the label slot uses the wrong renderer. The indicator should build its transition spec from the motion flag that is actually passed in, and render its content with the connection card renderer.

In case 3 of ComposeSectionLambda, the owner value is cast to RouteCheckState, the scope value to Metrics, and the data value to Navigator. The result of `state.equals(RouteCheckRunning.INSTANCE)` becomes `busy`. A remembered CheckToggleLambda, keyed on that Navigator through `composer.f`, is passed as the `qd1` transition argument to `bn2.b`. The content slot is `br0.O(1137777968, new RouteCheckLabelLambda(colors, 0), composer)`. The caller probably supplies a FlagHolder that controls motion, so casting it to Navigator is wrong, and a transition lambda built from a view model is the wrong kind of object for this slot. The fix is to cast the data value to FlagHolder. I keep it as the remember key, so the spec is rebuilt only when the flag changes, and construct MultiCaseFunction2 with case index 2 as the transition. I also swap the content lambda to ConnectionCardRenderer, still built from `colors` with index 0.

The `busy` computation, the "routeCheckBusy" label, the composable key and the flag arguments 1597440 and 42 stay unchanged. I still need to confirm that the call site producing case 3 really passes a FlagHolder, and that case 2 of MultiCaseFunction2 and case 0 of ConnectionCardRenderer are the intended branches. A test should pin down that the remembered spec is recreated when the flag instance changes and reused otherwise. It should also check that `busy` is true only for RouteCheckRunning.